Each of the old ad modules (FlowWiseAds, FirstAm, FB_Priority, Beta_Priority) has a Show_Interstitial_Ads call that sometimes never tells the caller it is done. If no load cycle is armed, nothing happens. If a native ad is loaded, it quietly skips the interstitial. In Beta_Priority, calling it before any Facebook ad exists fails inside and is swallowed. In all of these cases the onAdsClose listener never fires, so a screen waiting on it to navigate or finish gets stuck. Every call should end with the caller released, whether or not an ad is shown.

Today Show_Interstitial_Ads in these modules is wrapped in a check on FB_Flag_Load. When that flag is false, the method falls through and does nothing, and the listener is never called. Inside the armed path, the native-ad branch (Admob_Key.NativeAddLoaded == 1) only sets FinishTag and clears FB_Flag_Load. Nothing reaches onAdsClose there either. The existing tests only cover the path where nothing is loaded, and that "else" branch already closes, so these gaps have gone unnoticed.

The fix I want is that every exit path releases the caller. I am adding an else to the FB_Flag_Load check that calls the listener passed into the call. In the native branch I also want to start a new load cycle with load_Interstitial_Ads and then fire onAdsClose, because the caller is otherwise left with no ad and no flag. I considered making the unarmed case arm itself and try to show, but that changes what an ad appears for. Releasing at once keeps the existing contract: the method shows nothing unless a load started a cycle. The doc comments that said the method "does nothing" need rewording to say it shows nothing and releases the caller.

There is also a timing edge case in the Facebook branch. FB_Flag_Load is only cleared inside the 1500 ms delayed runnable. A second Show during the undismissable dialog would still see the flag set and could stack another dialog. With the new else branch, that second call should instead fall to the release path, so I am clearing the flag right after the dialog shows. In Beta_Priority, FB_Interstitial_AD is probably null until showAdIfAvailable has run its fallback load. The unguarded isAdLoaded() call throws, the surrounding catch swallows the error, and the caller hangs. A null check lets that call reach the remaining branches and release. FlowWiseAds is not in front of me here, but it probably needs the same treatment, since the test exercises it identically.

In the tests, a small helper resets the shared closed flag, runs a Show, and asserts the listener fired. A second helper disarms FB_Flag_Load and checks that a Show still releases. It then runs a load, idles the main looper, forces NativeAddLoaded to 1, and checks again. This relies on no AdMob or Facebook ad actually loading under Robolectric, so the native branch is the one reached. NativeAddLoaded is static, so it must be reset to 0 afterwards to avoid leaking into other tests. For Beta_Priority, I also want a Show between load and showAdIfAvailable to pin down the null-Facebook-ad case.

One thing still needs a look. In FB_Priority and Beta_Priority the native branch would call a stored listener field rather than the parameter. I need to confirm that the field is assigned from the parameter earlier in the method, or the close could hit a stale or null listener.